The picking test only checks status codes. When a reviewer approves a material request and the stock keeper issues it, the status moves to "4", but nothing checks that the warehouse stock goes down. Nothing checks that the reviewer's workbench picks the money up either. The workbench's picked-money figures should count a request on the day its material is issued, not the day it was filed. A request filed last month and issued today belongs in today's figure. The tests should show both effects from the user's screens, so that a regression in either becomes visible.

Today reviewerApprovesAndKeeperIssues logs in as "pickmgr", approves the fixture request, logs in as "stock", and issues it. Its only checks are the button labels, the toasts and the move of iStates to "2" and then "4". Those checks pass even if the issue never touches inventory or the dashboards. They also stay green if the reviewer's "today" figure keeps counting by dDate, the date the request was filed. Separately, reviewerWorkbenchShowsPickedMoneyPerPeriod builds its expected yearly totals from finished pickings whose dDate starts with the current year. That bakes the filing date into the expectation.

What I want is for money to be attributed to when the paper actually leaves the warehouse, which is the update time of the issued request. So the yearly expectation should bucket by dUpdateTime instead of dDate. In the flow test, I backdate the fixture's dDate by one month. That makes filing date and issue date disagree, and the test can tell the two attributions apart. I read the reviewer's today figure before and after the issue. The text sits on the first page of tab_group in id_tv_picking_first, and I parse it as a double. After the issue it should rise by 6, which is 5 张 at 1.20, with a small tolerance for the floating sum. A helper reads that figure from home("pickmgr"), which probably handles the login too, so the explicit login("pickmgr") goes away.

For stock, the inventory test already drives 库存查询: it taps the stock item, picks a warehouse in GetWareHouseType and returns the result. I would rather reuse that flow than duplicate it here. InventoryTest needs to expose it as a static helper that takes the login and the warehouse name and returns the ActivityController. Pausing and resuming that controller then re-lists the stock. Using it as "stock" on 二号纸库 replaces the bare login("stock"). I first assert that row 0 is 白卡纸, so the quantity I read belongs to the right material. After the issue I pause and resume the controller, settle, and expect the quantity to have dropped by exactly 5.

Edge cases matter here. The before-reading of the figure has to come before the issue, because other tests may already have stored picked money for today. Comparing against a fixed number would be fragile, so I compare deltas. Row 0 of the list depends on the seed ordering, and the 白卡纸 name check guards that assumption. The new imports are ActivityController, Inquire_Inventory_Activity and InventoryTest. The mock server's seed and its dashboard queries probably need matching updates, and those still need a look.

The tests should pin down four things. An issue lowers the stock of the issued material in the chosen warehouse by the issued quantity. The reviewer's today figure grows by quantity times price. A request filed in an earlier month still counts on the issue day. The yearly totals follow dUpdateTime.